The key handler for the playlist menu and the favorite hub still casts the result of each enum's entries lookup back to the enum type. Now that the entries lookup is typed, these casts are redundant noise. They should go, and the Enter/center selection behaviour should stay exactly the same.

In KeyEventHandler2, when the center, Enter or numpad Enter key is pressed, the handler computes idx with Math.floorMod of the MutableIntState value and count. It then looks up PlaylistMenuItem.getEntries().get(idx) or ChannelItem.getEntries().get(idx), casting each result explicitly. The playlist branch logs the name and passes the item to onSelect. The favorite branch passes item.cacheKey instead. The casts only made sense while getEntries returned an untyped list. That return type is changing elsewhere, so the casts can simply be dropped. I'm not touching the floorMod wraparound, the log tags or what gets handed to onSelect.

Before I do this, I still need to confirm that both enums' getEntries now really return a list typed to the enum. If either still returns a raw list, this stops compiling. The tests only need to show the same outcome: pressing Enter at an index beyond count, or below zero, still picks the wrapped entry. For ChannelItem, onSelect still receives the cacheKey.